The credit balance view model has fallen out of step with the shared view model base and the wallet code. It still overrides the screen-name and title members that the base no longer declares. It never supplies the analytics category the base now expects. Its callback reaches the context through the old accessor, and it imports the wallet groups use case from its old location. Please bring it in line so it builds again, still loads the balance and wallet groups for prepaid lines, and still reports "Credit Balance" for tracking. The screen's visible behaviour must not change.

Today `CreditBalanceViewModel` declares `eventScreenName` and `screenTitle` as overrides, both returning "Credit Balance". The balance callback reads the context through `getContext()` when it formats the price, looks up strings and colours, and reads the stored validity pass from `PreferenceStore`. `loadWalletGroups` launches `WalletGroupsUseCase` from `app.wallet` with `WalletGroupCallback`. Only the prepaid path loads anything; the postpaid handler does nothing.

The need comes from the base view model contract moving on. `ShopViewModel` is being reworked the same way: its tracking methods lose `override` and it gains an override of `getCategory()`. So the base probably now asks subclasses for a category and no longer declares the screen-name and title members. That makes the two `override` modifiers here dangling. The context is probably reached as a `context` property now rather than through `getContext()`. The wallet groups use case is now `WalletTokenUseCase` in the `wallet` package, so the import and the call in `loadWalletGroups` have to follow it.

I plan to keep `eventScreenName` and `screenTitle` as plain properties rather than delete them. A layout binding or the fragment probably still reads them, and that needs a look before anyone removes them. For `getCategory()` I return the literal "Credit Balance". `ShopViewModel` instead delegates to its own tracking method, but here category, screen name and title are all the same string, so a literal is just as clear. Every `getContext()` in the callback becomes `context`, which should be the same object reached by property syntax. I'll also confirm that inside the inner callback `context` resolves to the same thing as before.

None of the branching in `onCreditBalance` should move. In the grace period, the grace text and grace colour are set only when the grace expiry formats. The buy title, button text and stored-pass handling run only when the grace expiry parses as a date. An empty saved JSON or an unparseable pass still falls through the catch and counts as absent. Outside the grace period, the active text and colour appear only when the normal expiry formats; otherwise the previous text and icon stay. Activ10 still wins over Friendz, and with neither bonus `showBonus` stays false and the title stays empty.

Beyond this file, I need to check that `WalletTokenUseCase` hands back the same result type `WalletGroupCallback` expects. It should also take the same `(dataManager, token)` arguments. Any code that reads `eventScreenName` or `screenTitle` through the base type will break now that they are no longer overrides, so their callers need a look. The same sweep covers the PrileTec and BrilaNix view models, which are moving to new navigator methods, the new price formatting call and the new resource ids.

A test should pin `getCategory()` to "Credit Balance" and confirm the two properties still return the same string. For `onCreditBalance` it should check the grace branch: grace text and colour set, buy title and button text set when the date parses, and a garbage stored pass yielding null. It should check the non-grace branch uses the active text and colour, that Activ10 takes precedence over Friendz, and that neither bonus leaves `showBonus` false. Finally, a prepaid token should launch the wallet use case, while a postpaid token changes nothing.